The blacklist and blocked-SMS screens read cursor columns by bare numbers: 0 for the row id, 2 for the number, 4 for the block type, and 0 for the SMS address. Activity results are also compared against a literal 0. These numbers only make sense through nearby comments, and they break silently if the projection order changes. Each position should have one name that all the screens share, and the cancelled check should use the framework's own result name. User-visible behaviour must stay exactly the same: delete, edit and mark-as-read must keep acting on the same rows.

In this activity, single delete, batch delete and the edit dialog all read the blacklist cursor with literal indices. getInt(0) gives the row id, which goes into mDeleteItemId, deleteSelectItem or the "=" selection for startDelete. getString(2) gives the number that pre-fills the edit box. getInt(4) gives the type that drives the phone and SMS checkboxes. onActivityResult checks resultCode == 0 for both PB_REQUEST and CALL_LIST_REQUEST, and a comment explains that 0 means cancelled. BlacklistView repeats the same reads. The SMS block screens read getString(0) as the address, again with a comment saying which column that is.

The trouble is that the meaning of each number lives only in comments. Those comments even say the indices "must stay in step with the order of ConstDefine.BLACKLIST_PROJECTION". If someone reorders that projection, every one of the blacklist sites goes wrong with no compiler help. The delete would hit the wrong row id, or the dialog would show the wrong field. So I want each position named once and shared.

For the blacklist I'll use ID_COLUMN_INDEX, NUMBER_COLUMN_INDEX and TYPE_COLUMN_INDEX on BlacklistMarkListActivity, since both this activity and BlacklistView can reach it. For the SMS screens I'll use SmsBlockListAdapter.INDEX_ADDRESS, which sits next to its PROJECT array. I still need to check that those constants hold 0, 2, 4 and 0, and that they match the projection each cursor is really built from. I could call getColumnIndexOrThrow at each site instead. But that adds a lookup on every click and changes how a missing column fails. Named constants keep the current behaviour and still put the knowledge in one place. For the result code, Activity already defines RESULT_CANCELED, so I'll use it and trim the comment that spelled out its value. The rule that results other than OK are ignored stays as it is.

Some things stay unchanged. The delete selection still builds its column name from ConstDefine.BLACKLIST_PROJECTION[0]. That is an index into the projection array, not a cursor read, so I'm leaving it. The type switch still leaves both boxes unchecked for a value other than 1, 2 or 3. The comment in the edit method that lists columns by number now overlaps the named constants and could be tightened. The comments that explain why the id is captured before the dialog opens still hold.

A test should confirm that each constant equals its column's position in the projection it is used with, so a reorder fails loudly. Behaviour checks come next. Deleting one entry, with and without the confirmation dialog, removes the row that was picked. Batch delete removes only the checked rows. The edit dialog shows that entry's number and checkbox state. Tapping a blocked-SMS thread marks the right address as read. Finally, a cancelled pick from the phonebook or the call log does nothing.